Adapters and screens resolve colours and drawables through our own util.ColorUtils wrapper, even though AndroidX already ships a standard, maintained equivalent. I want those call sites, starting with the private album request adapter, to use the standard library instead, so the custom helper can eventually be dropped.

In PrivateAlbumRequestAdapter the username colour is set in both branches of the getIsgold() check, gold when it equals 1 and the normal text colour otherwise. Each branch calls ColorUtils.getColor(context, resId). ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int. So I can swap the import and the two calls and leave the branch logic and visibility handling alone. Because rows are recycled, both branches must keep setting the colour.

The same pattern appears in the other adapters and in ProfileDetailActivity. TopUserAdapter also uses ColorUtils.getDrawable, which maps to ContextCompat.getDrawable. I'll replace every use. Removing ColorUtils entirely depends on a search showing no callers are left, and it still needs a look whether its getColor did anything more than delegate. A test should pin down that gold users get text_color_gold and others get text_color.